CasinoActionHandler and the other request models hold their pending request observers in a container of the unclear type Ga.a_2, added to through a one-letter method. Readers cannot tell what it is or how it clears. Use RxJava's standard composite disposable type instead, across all these holders.

Right now CasinoActionHandler keeps a public `disposables` field of type Ga.a_2, and `send` adds each BetResultObserver to it through `a(...)`. The same type shows up in RequestModel.subscriptions, in AuthViewModel, and in every fragment or listener that pulls the field into a local before adding an observer. The name tells a reader nothing. Judging by how it is used, it behaves like a composite disposable. The code already imports io.reactivex schedulers, so the standard type fits here.

I am changing the field's type to io.reactivex.disposables.CompositeDisposable and changing each `a(observer)` call to `add(observer)`. Wrapping Ga.a_2 or renaming it would still leave a second container type in the project, so I am not doing that. Callers that read `handler.disposables` or `model.subscriptions` into typed locals also have to change; BetDialogFragment and BetResultFragment are two of them. I also need to check the dispose or clear calls in onDestroyView and similar places, because they probably still use the old one-letter names. A test should check that disposing the handler cancels a pending bet request.